The work-upload activity for events (HuodongUploadWorkQiNiuActivity) no longer builds. The project is moving to a newer picture-selector library. Event parsing is also moving out of the shared base package and into the event module. The obtain-raffle dialog is moving into the base library's custom views.

The activity still refers to the old listener package, the old parser and dialog locations, the old callback signature, and a media path accessor that is gone. Image and video picking must keep working on all Android versions, with the same counts and toasts, and uploads must start from a path that can be read.

Today the activity imports OnResultCallbackListener from the selector's listener package. It imports HuodongPaser from the tjbase http package and ObtainRaffleDialog from the app's ui.dialog package. In three places it calls PictureSelectorUtils.seletImageWithCompress or seletVideoWithCompress: two for images and one for videos. Each call passes an anonymous listener whose onResult takes a List<LocalMedia>. Each loop over the results picks a path by SDK level. On API 29 and above it calls getAndroidQToPath, and below that it calls getPath.

The cause is the library upgrade together with the module reshuffle. In the new selector version the listener lives in the interfaces package. Its onResult callback delivers an ArrayList<LocalMedia>, so the old override no longer matches and the anonymous classes fail to compile. getAndroidQToPath is no longer offered, and getAvailablePath appears to be the replacement that returns whichever usable path the selector produced. HuodongPaser now sits under com.tj.huodong.http. The JsonParser changes point the same way: its Huodong beans now come from com.tj.huodong.bean, and it delegates getHuodongJoinlistItemDetail to com.tj.huodong.http.HuodongPaser. ObtainRaffleDialog moves to com.tj.tjbase.customview.dialog.

I keep this fix narrow. I could rewrite the path selection to call getAvailablePath on every SDK level and drop the version branch. That would change behaviour on pre-29 devices, where getPath works today. So I swap only the accessor in the API 29+ branch and keep the getPath branch as it is.

I change the three onResult signatures to ArrayList. The loops only call size() and get(i), so the bodies need nothing else. The existing java.util imports probably still cover ArrayList, but I need to check that List is still used elsewhere so no import goes stale. Any onCancel override stays as it is. I should still check whether the new interface adds other abstract methods. The canSelectedCount arithmetic and the "还可添加…张图片" and "…个视频" toasts stay as they are.

Several edge cases need care. getAvailablePath may hand back a compressed or sandbox path instead of a content URI on Android 10 and later. I need to check that the later file checks and the Qiniu upload code accept it, the same as they accepted the AndroidQ path. The null check on result stays in place.

Other things have to change with this. PictureSelectorUtils itself has to take the new listener type. Every other caller of these helpers needs the same signature update, and the Huodong beans and parser move into the event module. A test should pick images and a video on devices below and above API 29. It should confirm that the paths are non-null and readable and that the upload starts. It should also check that the remaining-count limit is respected and that the raffle dialog still appears after a successful submission.